The full subcategory screen can't be reached from the app. SubCategoriesFullActivity exists and works, and it switches between a list and a grid by the stored view type, but nothing opens it. The home tab's subcategory section has a "View all" control, and tapping it does nothing. Users should be able to tap "View all" and land on the full screen for the current category, with its title and subcategories. The browse test opens the screen by calling its starter directly. It should instead go through the same tap a user makes, so it fails if that path breaks.

Right now SubCategoriesFragment reads the subcategory list, the category position and the category name from its arguments and fills its adapter. It never wires up the tvViewAll view, so SubCategoriesFullActivity.starter has no caller. The BrowseTest doc comment says as much: nothing in the app calls the starter yet. So the test reaches into CategoriesFragment.setData and CategoriesDataHolder to pick the first category, then calls the starter itself. That exercises the activity but not the navigation.

The fix belongs in SubCategoriesFragment. In onViewCreated, after the arguments are read, I'll set a click listener on tvViewAll. It will call the starter with dashboardActivity, a copy of subcategoriesList wrapped in an ArrayList, categoryPos and categoryName. The fragment already holds all of these, so there's no reason to look the category up again through the data holder. If the fragment has no arguments, the listener still attaches and passes whatever defaults those fields hold. That case probably needs a look, but the home tab always supplies arguments.

In the test, the full helper only needs the DashboardActivity. It clicks tvViewAll and then picks up the next started activity. With that, the CategoriesItemResponse and ArrayList imports and the setData call can go. The assertions stay the same: the title reads "Gaming", GameHub and PlayPoint rows are present, the layout is a list by default and becomes a GridLayoutManager after storage().toggleViewType(), and a guest tapping PlayPoint sees "Login to select products." This depends on the home tab showing Gaming's subcategories with tvViewAll visible. The test will confirm the Gaming part, because the title assertion fails otherwise; performClick does not check that tvViewAll is visible. I'll update the doc comment to describe the "View all" path.